GetHarassmentTypeUseCaseFactory is hard to use and hard to read. It implements an interface with an unclear name, `s.a.b`, and takes its repository through an equally unclear `v.a.a` provider. Its `get()` returns plain `Object`, so callers have to cast the result. I want it declared against the standard dependency-injection factory and provider types, with `get()` typed as `GetHarassmentTypeUseCase`. Callers should then get a checked type, and the class should read like the rest of the injection setup.

Today the factory implements `s.a.b` and holds a `v.a.a<HarassmentTypeRepository>`. Its `get()` is declared to return `Object`. The method reads the module field and fetches the repository from the provider. Only after that does it throw if the module is null. It then wraps the repository in a new `GetHarassmentTypeUseCase` and null-checks it through `d.f.a.b.d.l.t.a.b`. All of these names are unclear, and the `Object` return type loses the real type.

My plan is to implement `dagger.internal.Factory<GetHarassmentTypeUseCase>` and take a `javax.inject.Provider<HarassmentTypeRepository>` in both the field and the constructor. I'll narrow `get()` to return `GetHarassmentTypeUseCase`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, with the same message text. The old helper is probably the same check, but I can't be sure from its name. I could keep the unclear names and just add a cast, but that doesn't fix the readability problem.

Several sibling use-case factories have the same shape, so I'll convert them in the same pass. I still need to check whoever builds these factories and passes them providers, since the constructor parameter type changes. The order in `get()` stays as it is: the repository lookup first, then the null-module throw.

A test should pin down four things. `get()` returns a `GetHarassmentTypeUseCase` without any cast. It calls the provider once per call. It returns a fresh instance each time. A null module throws `NullPointerException` only after the provider has been called.